View lookups in the library go through a hand-kept `Ids` class of integer constants, some with unclear names like `Ids.n`, instead of the generated `R.id` resources. They can drift out of step with the layouts. All lookups should use the layout-declared resource ids directly.

Right now `PopupSelector` looks up its list through `Ids.n`. It calls `findViewById` on `contentView` twice, once to set the adapter and once to attach itself as the item click listener. `Ids.n` tells a reader nothing, and a hand-written constant can stop matching the id the layout actually declares. The clean fix is to import `com.pelnoro.nsfwlib.R` and look up `R.id.yw_popup_list`. I could have renamed the constant inside `Ids`, but that keeps a second source of truth around. The same swap is going on in the other library classes, including `MapNavigator`, `CategoryAdapter`, `StatusView` and the navigation bar, so the `Ids` imports can go everywhere.

Callers build `contentView` themselves, so whatever they pass has to carry the new id. The `NewsTest` driver sets `R.id.yw_popup_list` on its `ListView`. Any layout that uses this popup probably needs to declare that id too, and I still need to check that. The test should open the selector on such a view and confirm that a click reaches `onItemSelected`.